When an image attachment is copied to the app's public attachments folder, phone galleries don't show it until the media store happens to rescan storage. The saved attachment should show up in galleries right away, so users can find images they received or sent.

StorageUtils already knows the app's folders, and getFolder("attachments/", StorageType.PUBLIC) gives the public folder where attachment copies go. Nothing tells the system media store about files written there, so galleries miss them until some later scan. I want a small static helper that takes a Context and an EventData. When the data is an ImageAttachmentEventData, it takes the file name from getOrigPath() and asks MediaScannerConnection.scanFile to scan that name inside the public attachments folder. I pass null for the MIME types and the callback so the scanner infers the type and I don't wait on it.

I scan a single path rather than broadcasting a scan of the whole folder. Other event types do nothing. A null getOrigPath() would make new File throw, so callers should probably only invoke this after the public copy exists. Those callers in the save paths still need a look. A test should check that a non-image event is ignored and that the scanned path is the public folder plus the original file's name.